The service message list adapter needs to build cleanly and consistently alongside the reworked model and binding code that other adapters already use. Its description and time bindings should keep showing the message content and creation time exactly as they do now.

For a custom message, the adapter binds two text views in one grouped subscription. descriptionView gets the message content, and timeView gets the creation time formatted by DateUtils.formatDateTimeMinute. Both calls pass an explicit type witness, ViewActions.<String>bindText(). Every other adapter calls plain ViewActions.bindText() and lets the compiler infer the type. The binding helpers are being updated with the rest of the models, so the hard-coded <String> witness is probably now redundant, or may no longer fit the helper's generic signature. I still need to check that.

I won't swap the witness for a different explicit type. Dropping it is simpler: RxProperty.of(...) already fixes the value type as String in both places, so inference picks the right action. That matches the other call sites. The grouping through Subscriptions.from and getSubscription().set does not change. A compile check is the main guard. A quick UI check should confirm that a custom message item still shows its content and its minute-precision timestamp.